MonsterDexButton is out of step with the current monster, sprite and platform-info APIs that the other UI widgets already use. Update it to that API. The button should still show the monster's sprite. When platform player info exists, it should show a three-digit dex number and respond to clicks.

Right now the constructor reads the species through monster.data.getSpecies(). It hands the first lazy sprite to overlay.setImage. It decides whether platform info exists by checking Globals.platformInfo.getInfo(), and it formats monster.species.getDexNumber((byte) -1) with a "000" DecimalFormat. The surrounding widgets, such as BreedingSlot, MoveTutorPanel and MatchmakingFrame, are moving to PartyPokemon.getSpeciesId(), sprite setFrames/setEventHandler, and renamed platformInfo methods. So this button needs the same accessors to stay consistent. I'll fetch the sprite with monster.getSpeciesId(), set it with overlay.setFrames, and guard on getPlayer() instead of getInfo(). For the number I'll use species.getRecordId((byte) -1), keeping the same formatting.

The behaviour should not change. With a null platformInfo or a null player, the text is empty and no callback is added. Otherwise the number is padded to three digits, and values above 999 print in full. A test should cover the empty-text path when there is no player. It should also check that a record id like 7 renders "007".